In the object-creation dialog, the code that builds the initial "Object Class" and "Named By" attribute values casts the NDS syntax constants to the generic Syntax type before creating value components. The cast appears to be redundant noise and forces an extra import. I want that code simplified without changing which values get built.

Today CreateDlg fills a one-element ValueComponent array. It first calls createValueComponent on NDSSyntax.SYN_CLASS_NAME with the object class from m_objInfo. It then reuses the same array for the "Named By" attribute through NDSSyntax.SYN_CI_STRING with sCN. Both calls wrap the constant in a cast to com.novell.admin.ns.Syntax. That cast appears to be the only reason the Syntax import exists. The constants are probably already declared with a type that exposes createValueComponent, so the cast adds nothing. I still need to confirm the declared type in NDSSyntax so the uncast call compiles and resolves to the same method.

I'll call createValueComponent directly on each constant and drop the Syntax import. I won't cast to a narrower type or pull the constants into locals, because that only moves the noise around. The behavior stays the same: the same syntax objects produce the same components, and the array reuse and the NDSObjectAttribute construction are untouched. A clean compile confirms the method resolves. A test that creates an object through the dialog and checks that both "Object Class" and "Named By" carry the expected values would cover the rest.